Tapping a section in the table of contents does nothing today, and the content guide button has nothing behind it. A user should be able to tap a section and land on that section's screen, which is the phone or tablet screen depending on screen size. The content guide button should open the content drawer.

TOCActivity currently fills the grid and observes sync status, but nothing opens a section. The grid cells built by TOCGridAdapter only get a title, and there is no handler for the content guide button. I am adding openSection(SearchNavigator) on the activity. It starts whatever SearchNavigator.getLaunchIntent(this, null) returns, so the choice between the phone and tablet screens stays in one place and is not repeated in the activity. The adapter will set a click listener on each cell that calls activity.openSection with that cell's section. That means the adapter's activity field must be the TOCActivity and the method must be package-visible.

For the content guide button I am adding a public openContentDrawer(View) that calls ContentDrawerActivity.start(this). It is public with a View argument, so it probably needs wiring as an onClick in the TOC layout; I still need to check that. A test should launch the app, wait until the grid has enough children, click a cell, and check that SectionActivity opens with the right sid and title.